The settings screen has several rows that show the wrong thing or do nothing useful.

- Picking a service name leaves the row showing the old name.
- Choosing how many old issues to keep leaves the dialog open and the row unchanged.
- The storage picker hides most locations.
- The storage path is written onto the keep-screen-on row instead of its own row.
- The debug unlock tap sequence rebuilds the debug section before the unlock is recorded.

Fix all of these. Also add two rows to the general section: one that opens the current service's auto-delivered titles, and an auto-sync toggle shown only where sync is enabled.

In `SettingsFragment` several rows do not react to what the user does. The service-name dialog stores the chosen name through `viewModel.serviceNames.set` and then dismisses, but nothing updates the row. The fix is simply to set the row's description to `names[which]` at the moment of choosing. The cleanup dialog's single-choice callback only assigns `cacheSizeToSet = which`. It never dismisses the dialog and never refreshes the row's text. Note that the list starts with a "never" entry, so the preselected index is `indexOf(cacheSize) + 1`.

For the cleanup dialog I want one listener object rather than another inline lambda. It will probably be a small shared listener that takes the fragment and a kind code. It has to do three things: apply the choice, close the dialog and update the description. Repeating all of that inline would make this block long, and the same pattern will likely recur for other dialogs. I need to check that whatever the listener does maps a position to the right cache size. A test should pick the third entry and then assert three things: the stored cache size is 2, the dialog is no longer showing, and the row reads the `keep_back_issues` text for 2.

The storage dialog passes `items.distinctBy { it.isSelected }` to the adapter. That keeps only the first item for each value of `isSelected`, so a device with three or more locations shows at most two rows. There is no reason to collapse the list, so the adapter should get every item. `updateStoragePathDescription` has a related problem: it writes the path onto `itemDataAccess`. That checkbox actually controls `keepScreenOn`, and its checked state is also driven by `checkboxFlow`. The path belongs on its own storage-path row, and the stale comment on `itemDataAccess` has to go. The layout needs that row, which still needs a look.

The debug unlock fires after three quick taps. It currently calls `setupDebugSection()` before `viewModel.settings.onDebugUnlocked()`. If the section's contents depend on the unlocked flag, which seems likely, the rebuild sees the locked state. Swapping the order fixes that. Clearing `clickTimestamps` first stays as it is, so a later unlock still needs fresh taps.

On the flows: the `launchWhenStarted` collection of `checkboxFlow` moves into a collector object, and the view model's `progressChannel` gets a second `launchWhenStarted` block. The channel becomes a flow through `receiveAsFlow`, because a channel should have a single consumer per screen. Nothing in this fragment reads `progressChannel` today, so its progress is lost. What each collector does with its values belongs in those classes, which I still need to write or check.

The two new rows go in the general section. The auto-delivered titles row finds the router through `ActivityFinder.findRouterFragment(activity)` and gets the current service from `AppContainer`. It then shows the titles fragment with `service_id` and `hideToolbar = false`. It must do nothing if either the router or the service is null. The auto-sync row follows the same pattern as delivery: when `settings.store.isSyncEnabled` is true it binds to `settings.autoSync`, and otherwise it is hidden. This needs new row ids in the layout binding and an `autoSync` setting, so those files change too. A Robolectric screen test should open the settings over the home screen. With features and sync enabled, it should check these rows along with the debug unlock.